Removing the active saved account in the switch-account dialog breaks when that account is the last row and three or more accounts are saved. The code picks the account after it, which does not exist, so the switch fails. Removing the only remaining account clears the stored session strings but the app still thinks a user is logged in. Removing the last row should make the first saved account active. Removing the only account should leave the app logged out. The listener also has to compile against the renamed `Account` fields and load the profile picture through Glide.

When the user confirms a removal, `AccountRemoveClickListener` goes one of two ways. In the first branch, which clears the stored account data, it empties the stored strings, resets "TotalFollowers" to 0 and hides the story profile picture. Nothing resets the login flag, so after the last account is gone the stored state still claims a user is logged in. I add `AppPreferences.getInstance().putBoolean2("IsLogin", false)` beside the follower reset. I should still check that `putBoolean2` is the setter the rest of the app reads "IsLogin" through, so the flag really reads as false afterwards.

The second branch handles the case where several accounts remain. It only switches accounts when the removed row's `userId` matches the stored "user_id". The replacement rule is where things go wrong. Today the code falls back to index 0 only when `accounts.size() == 2 && position == 1`, and in every other case it uses `position + 1`. With three accounts and the active one at index 2, that asks for index 3. The get throws, so the preferences never get the replacement's cookies and the browser never reopens. The rule has the right idea but only checks the two-account case.

I could special-case more sizes, or wrap the index with a modulo. The simplest correct condition is `position == accounts.size() - 1`: whenever the removed row is the last one, use index 0, and otherwise use the next row. For two accounts this matches the old behaviour exactly. It also covers every longer list, and it keeps the two existing write sequences instead of merging them. A modulo would give the same index but hide the intent that the comment spells out. I update that comment to describe the last-row rule, and I leave the [A, B, C] example for the other case as it is.

Index 0 is only a valid choice if it differs from `position`. That holds whenever the last row is removed from a list of at least two. A one-element list probably never reaches this branch, but I want to confirm where the branch condition is decided. I also need to confirm that `accounts` still holds the removed entry at this point, because the indexes assume the pre-removal order.

The rest is about compiling against the reshaped `Account` model. The other files already use `csrfToken`, `username` and `profileImageUrl`. Here I replace `csrf` with `csrfToken` and `totalFollowers` with `followerCount` in both replacement paths. The profile picture reload currently goes through the unclear chain `e.b.a.b.f(...).m(...).x(...)`. I write it as `Glide.with(holder.story).load(...).into(holder.story.profilePic)` with the matching import, the same way the adapter now loads avatars. This reload still reads "ProfileImageUrl" from preferences. So when the removed account was not the active one, the picture stays the current user's, as the comment says. The `openInstagram` calls keep the same arguments, with index 0 or `position + 1` as the account index.

A test should cover three saved accounts with the third active. Removing it must store account 0's cookies, csrf, session and follower count, and open the browser with index 0, with no exception. Removing an active account in the middle must still pick `position + 1`. Two accounts with the second active must behave as before. Removing a non-active account must not touch the stored session. Removing the only account must leave "IsLogin" false and "TotalFollowers" at 0.